The rule-rewards tests still treat "GiveMoney" as a setting the plugin writes into its config and respects. As far as I can tell, money is paid whenever Vault is present and never without it, whatever "GiveMoney" says. The tests should describe that behaviour. The generated config's key list should not expect "GiveMoney". The tests should also show that a leftover "GiveMoney" line in an older config, true or false, does not change who gets paid. That way nobody reads the option as a working switch.

The test class extends RuleRewardsJobs and overrides keys(). keys() lists "GiveMoney" next to "MoneyRewardAmt", "ItemReward" and the rest, so some shared check probably expects the plugin's config to carry a "GiveMoney" key. The payment scenarios never set it, though. withVaultPaysMoneyAndPromotesFromTheStart expects "Steve balance: 250.0", and withoutVaultGivesTheItemAlone expects only the item. In the tests, whether money is paid depends only on the Vault flag passed to start(). The key looks like a leftover the plugin no longer reads. The keys() list then demands something meaningless, and it is worth checking how the inherited check uses that list.

I want to remove "GiveMoney" from keys() rather than wire the option back into the plugin. No production code changes here, so the tests should match what the plugin does now. To make that explicit, I set the key against the outcome in the Vault and no-Vault tests. The Vault test gets "GiveMoney: false" and still expects the 250.0 balance. The no-Vault test gets "GiveMoney: true" and still expects only the DIAMOND and no balance line. The fallback test sets "GiveMoney: true" in both of its configs. That test has an unreadable "diamond" item, then "265" with "ItemRewardAmt: lots". It keeps expecting payment plus the fallback items DIAMOND and IRON_INGOT, so a stray key does not disturb the parsing paths.

payingOnePlayerKeepsTheOthersRecord currently starts with a null config. I give it "ItemReward: ''" together with "GiveMoney: true". An empty item setting is another edge case an old or hand-edited config can contain. The test's own assertions should still hold: Alex's acceptance message is the thanks text, and paying one player leaves the other's record alone. If the empty item string broke reward handling, this test would expose it.

Together these tests pin down that Vault alone gates the money reward, both ways, and that "GiveMoney" leaves the config keys, payment order and item fallback unchanged. I should run the whole class to confirm the existing expected output lines still match. If any assertion fails because the plugin does read "GiveMoney", that needs a closer look before I settle this.